Tidy up the bottom sheet dialog fragments. PromptSheet looks up counterText twice in its view setup, and both PromptSheet and SliderSheet hold the inflated view in a throwaway local before returning it. Remove this noise so the setup code is easier to read. Behaviour must not change.

In PromptSheet's view setup, counterText is assigned from view.findViewById(R.id.counterText) once before promptInput and then again right after it. The second lookup hits the same view and returns the same result, so it does nothing. It probably came from copy-and-paste. I'll drop the second one and keep the first, so the field is still set before the other lookups. onCreateView in PromptSheet inflates R.layout.dialog_prompt_sheet into a local named view and returns it on the next line. SliderSheet does the same with R.layout.dialog_slider_sheet. Returning the inflate call directly reads better.

Because nothing else touches counterText between the two lookups, removing the duplicate can't change its value. The inflate arguments stay the same: the container, and false for attachToRoot. There's no new logic to test. A smoke check is enough: open each sheet, confirm its layout inflates, and confirm the counter text in PromptSheet still responds as before.